On the add-device guide's "box has no network" step, tapping anywhere on the step's main status area cancels the whole guide. This happens even though the user only touched the status text. Only the step's own cancel control should end the guide. Touches on the rest of the page should leave the user where they are. A test should pin this down.

In DeviceNoNetworkFragment's view binding, the click that calls cancelSet is bound to R.id.main_layout. That is the container of the whole step, so any tap on the status area runs cancelSet. I take it that cancelSet finishes the wizard, since the test expects that. The cancel view is the control meant to end the guide, so I move the binding from main_layout to R.id.cancel_view. A separate guard against clicks on main_layout would be a worse fix, because binding to the right view keeps the intent clear. The binding uses findRequiredView, so the fragment's layout must contain cancel_view. If it does not, constructing the binding throws. I still need to check the layout for that id. The debouncing listener stays as it is, so a quick double tap still calls cancelSet once.

For the test, I start AddDeviceActivity2 directly and push DeviceNoNetworkFragment.newInstance(null). I tick briefly so the fragment attaches. I then click main_layout and assert the activity is not finishing. Last, I click cancel_view and assert that it is finishing. This covers both sides of the fix.